Failures during banner loading, rendering and eCPM requests are swallowed silently, so publishers never hear back and can wait forever. An empty placement ID reports MISSING_PLACEMENT_ID but still sends the request. Every failure should reach the caller's callback exactly once.

In BannerView2, the load path, the view-setup path and the eCPM request are each wrapped in try with an empty catch (_: Throwable). Any exception simply disappears, and neither callbacks nor onECPMLoaded is told. The eCPM method also calls onECPMLoaded.error(MISSING_PLACEMENT_ID) when placementId is empty, then carries on. It stores the listener and calls AdsGlobals.loader.loadByAdUnitCallback anyway, so the caller can get an error and then a result too. I could let the exceptions propagate instead, but these methods are deliberately non-throwing toward the host app. Reporting through the existing callbacks keeps that contract: INTERNAL_ERROR for load and eCPM failures, VIEW_RENDER_ERROR for the view path. The same pattern applies across BannerViewBase, the interstitial, rewarded and full-screen managers, and the setup coroutines. The coroutines have to rethrow CancellationException; the banner catches here probably run outside a coroutine, but that needs a check.

For the empty placement, an early return is enough. It also keeps the previous onECPMLoaded listener in place. callbacks is nullable, so I use a safe call. Tests should cover three cases. An empty placementId yields exactly one MISSING_PLACEMENT_ID and no loader call. A throwing loader yields INTERNAL_ERROR. A throwing view setup yields onViewError(VIEW_RENDER_ERROR).